The screen interfaces have methods whose names do not match what they do. SeriBoardScreen's setTab truncates the leaderboard rows, and setTitle opens an article URL in a dialog. SeriScreenWithList's showPair shares a group invitation. Rename them so callers can tell what each one does.

Right now, LeaderboardPresenter calls view.setTab(selected) after clearing items. LeaderboardActivity implements that by calling truncateAt(index) on the SeriDetailAdapter, so no tab is switched. setTitle(String) receives a URL built from getApiArticleUrl plus the prize or tiebreaker article. The activity turns it into a dialog, returning early when dialogOpen is set. The name also looks like it could collide with Activity.setTitle. In GroupActivity, showPair takes parameters named showMoreText/showLessText in the interface and username2/code in the implementation, yet GroupActionListener passes the invitation token and the group name, which feed the share text.

I'll rename the methods to truncateRows, showArticleDialog and shareInvitation(invitationCode, groupName), and update the interfaces, implementations and call sites together. The behaviour stays the same. I'm renaming rather than adding wrappers so the misleading names don't linger. Any other implementers of these interfaces probably need the same rename, which the compiler will flag. It's worth checking that the format argument order in the share text stays token first, then name.